Android drops all scheduled alarms when the device restarts, so a gardener's reminders, such as "Harvest the tomato" tomorrow, could silently never fire after a reboot. The app is meant to re-arm active alerts once boot completes, but nothing guards that behaviour. I want an automated check that an active future alert is scheduled again after a restart, so a regression here cannot slip through.

The alerts test class already covers firing notifications and the "watered" action through NotificationActionReceiver, but not the boot path. The reschedule logic probably already lives in a BootReceiver and in NotificationIntentService, which exposes createIntentRescheduleNotificationService; this still needs a look. I can add coverage without touching production code. The test creates an active alert of type 4 for tomorrow with the existing alert helper, then delivers an Intent with ACTION_BOOT_COMPLETED to a fresh BootReceiver, passing the test's context.

The receiver probably only enqueues work, and I don't want to rely on Robolectric running that queued job for me. So the test builds NotificationIntentService with Robolectric.buildService, calls onHandleWork directly with the reschedule intent, and idles the main looper so any posted work finishes. I then check the shadow AlarmManager's scheduled alarms. I use anyMatch on triggerAtTime equal to alert.getTrigger() rather than an exact alarm count, because the receiver call and the service call could each schedule alarms, and other setup may too. The assertion pins the part that matters: the alert's own trigger time is armed again. Inactive alerts and alerts in the past stay out of scope here.